BundleParcelable3 and the other parcelable classes each serialize through a local ParcelWriter helper, passing a magic 20293 by hand. Some classes call beginHeader/finishHeader and others beginObjectHeader/finishObjectHeader. Serialization should go through the standard SafeParcelWriter instead, with identical field ids and header pairing, so the wire format stays compatible.

Today writeToParcel in BundleParcelable3 opens an object header with ParcelWriter.beginObjectHeader(out, 20293). It writes the bundle as field 1 and closes the header with finishObjectHeader using the returned position. Sibling classes do the same thing, but some use beginHeader/finishHeader. Each one hard-codes 20293, which is unclear on its own and easy to get wrong. SafeParcelWriter already provides beginObjectHeader(parcel), which takes no constant, so I switch to it rather than tidying up the local helper.

SafeParcelWriter's writeBundle takes an extra boolean. I pass false, and I do the same for the other nullable writers in the sibling files. Whether a null value gets written at all should match what ParcelWriter did before, and I still need to check that. Field id 1 and the begin/finish pairing stay the same. Each class needs the import. ParcelWriter is probably unused once every call site moves over. A round-trip test should confirm the bundle comes back under field 1 through CREATOR, and that a null bundle is handled the same way as before.